The toolbar's touch handling switches on raw numbers, 0, 1 and 2, for the touch action. It also passes a bare 0 as the duration of the "请先添加指令" toast. A reader cannot tell what these mean without a comment or the Android docs, and small mistakes are easy to make. The same kind of magic numbers appear in the other drag and zoom listeners. The toolbar listener should use the named Android constants for touch actions and toast length, so the code reads clearly and matches its siblings. Behaviour must not change.

Right now `ToolbarTouchListener.onTouch` reads `event.getAction()` into `action` and switches on the literals 0, 1 and 2. The code only makes sense to a reader because someone left comments saying 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. In the ACTION_UP branch, each of the three menu buttons (`menuButton1`, `menuButton2`, `menuButton3`) shows "请先添加指令" when `service.items` is null or empty, and each passes 0 as the `Toast.makeText` duration. That 0 is the value of `Toast.LENGTH_SHORT`, but nothing in the code says so.

I'll replace the case labels with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and the duration with `Toast.LENGTH_SHORT`. These are compile-time constants with the same values, so the switch and the toasts behave exactly as before. The branch bodies, the `return true` exits, and calls like `scheduleAutoHide` and `setIconActive` stay as they are. I'm not changing the switch to use `getActionMasked()`. That would alter how multi-pointer events such as ACTION_POINTER_UP are routed, which goes beyond a readability cleanup. The existing `//ACTION_DOWN`-style comments now just repeat the labels. They do no harm, and I'll leave removing them for later.

The same literals appear in `ZoomTouchListener`, `ViewDragListener` and `OrientationDragListener`, so I'm updating those together for consistency. In `ZoomTouchListener`, the `case MotionEvent.ACTION_UP:` label must stay right before `default:` so that it falls through the same way. `MotionEvent` and `Toast` probably need imports in any file that doesn't already have them, and I'll check each one. Because nothing changes in behaviour, the useful check is a regression one. Feeding a down, move, up sequence to the listener should still drag the toolbar and trigger `expand()` or the button actions. Tapping a menu button with no items should still show the short toast.